The renderer builds its cell description by filling a template with the total count and the active count. It does this through an in-project replace helper, not the standard Kotlin string replacement. The text should come from the standard library routine so this code no longer relies on that helper.

In FrameRenderer2 the description is built in two steps. First the template's placeholder, taken from the interned result of decodeString, is replaced with the count. Then a second placeholder is replaced with activeCount, using a key derived from AudioTrack.getMinVolume. Both steps call StringOps.replace with ignoreCase false. I'm switching both calls to kotlin.text.StringsKt.replace with the same arguments: receiver, old value, new value and false. That keeps case-sensitive, replace-all behaviour, assuming StringOps.replace matched that behaviour, which I should confirm.

The decoded placeholders stay as they are, and so does the rest of the method, including the modifier sizing through Metrics.cellSize. Other callers of StringOps.replace probably move too, and once nothing uses it the helper could go. That needs a project-wide check. A test should assert that a template with both placeholders yields the expected description, including when a placeholder appears more than once or not at all.